The audio activity passes bare integer literals to several Android framework calls: the bind flag given to bindService, the mode given to getSharedPreferences and getPreferences, the inflated id given to a ViewStub, and the value compared against permission grant results. A reader has to know the platform's numbering, or rely on a nearby comment, to tell what each one means. We want every one of these calls to read as the named framework value it stands for, so the code explains itself. Behaviour must stay exactly the same, and this file should match the sibling audio activities and playlist managers.

The activity currently calls bindService with a flag of 1 in two places. The first, in the branch that sets bindRequested, has a comment explaining that 1 means Context.BIND_AUTO_CREATE. The second, near the audio receiver setup, has no comment at all. getPrefs and both list-position helpers pass 0 as the preferences mode. The music_controls ViewStub gets setInflatedId(-1). onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code cases. Every one of these numbers is a real framework constant. Anyone who doesn't have the values memorised has to stop and look them up, and the one comment we do have repeats the constant's name.

The fix is to write each constant by name: Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.NO_ID and PackageManager.PERMISSION_GRANTED. Their values are 1, 0, -1 and 0, which are exactly the literals in the code now, so nothing observable changes. The preferences files keep their names and mode, the service binding is created the same way, and the permission branches fire under the same conditions. I won't extract local constants or helpers such as an isGranted method. The framework names already carry the meaning, and a wrapper would only be one more thing to read. The sibling activities and playlist managers that are changing at the same time use the framework constants inline, so doing the same here keeps them consistent.

The comment above the first bindService call gets shorter. Once the constant is named, the part that translates 1 into BIND_AUTO_CREATE is redundant. The note that bindRequested keeps onStart from binding a second time is still useful, so I keep it. The doc comments around getPrefs and the list-position helpers describe which file holds which data, and that stays accurate.

For imports, Context is already a supertype of the activity, but referring to Context.BIND_AUTO_CREATE still needs android.content.Context to be imported, and PackageManager needs android.content.pm.PackageManager. I still need to check the import block for both. View is already in use through View.OnClickListener and View.GONE, so View.NO_ID is available. I will leave the request codes 1, 2 and 3 and the ringtone type arguments 1, 2 and 4 passed to setRingtone alone. Those are the app's own codes, and giving them names is a separate decision. I'll also scan for any remaining literal 0 or 1 passed to these same APIs in the rest of the file, so the cleanup is complete.

Since the behaviour doesn't change, the tests that matter are regression tests. Granting the ringtone permission for each request code should still reach setRingtone with the same type. The saved list position should survive a restart through getPreferences. The mode settings read through getPrefs should come back from the same named file. The player service should still bind on start without binding twice. The controls inflated from the stub should keep their layout's own id. A compile check will catch any missing import.